In SelectionMaterialActivity's onCreate, the view held in the field `bottomPanel` is actually the title-bar layout (R.id.ll_title_bar), and it is used as a status-bar spacer at the top of the screen. The name misleads anyone reading the code. onCreate also has other small readability problems: a `findViewById` call whose result is thrown away, a generic `bundle` parameter name, and a clumsy local-then-field assignment for the handler thread. Please tidy this method so the names match what the views do. Runtime behaviour must stay exactly the same.

Right now onCreate looks up R.id.ll_title_bar and stores it in `bottomPanel`. It then makes that view visible and sets its RelativeLayout height to the value from LayoutHelper.getStatusBarHeight. So the view is a spacer as tall as the status bar, not a panel at the bottom. I'll rename the field to `statusBarLayout`, the local params to `statusBarParams`, and change "panel" to "bar" in the comment. The comment about needing a RelativeLayout parent stays, because the cast still depends on it. The parameter becomes `savedInstanceState`, which is the usual Android name.

There is also a bare `findViewById(R.id.progressContainer)` whose result is never used. Lookup has no side effect, so deleting it changes nothing at runtime. It does mean the id is no longer referenced here, and the layout or lint may still need a look. For the handler thread, the code currently creates a local that shadows the field, assigns it to the field, and then starts the local. I'll assign and start the field directly. The order stays the same: start() runs before getLooper(), which the existing comment requires, and the SelectionHandler is still built on that looper. I'm not reworking the mode-based status-bar calls or the tab setup. The goal is only a readability pass, with nothing structural.

`bottomPanel` and `handlerThread` are public fields, so I need to search the project for other references to `bottomPanel` before renaming it. I also need to check for reflection or layout bindings that use the name. A check should confirm that the ll_title_bar view ends up VISIBLE with its height equal to the status-bar height, that the handler thread is alive with its looper in use, and that the back button still finishes the activity.